The profile edit screen still builds its presenter from the old `mvp.presenter` package and reaches into the base activity's title bar field directly to add the "save" action. The screen should use the reorganized presenter and the base activity's own title-action helper.

Right now `MyProfileActivity.createPresenter()` returns a `MyProfilePresenter` from `com.belvenix.mvp.presenter`. In `initData()` it calls `titleBar.setTitleAction(R.string.me_save, ...)` on a field inherited from `BaseActivity`. The presenters are being reorganized: `com.belvenix.mvp.contract` gets a `ProfilePresenter` interface, and the concrete class goes into `com.belvenix.presenter`. The title bar is also reworked into a widget with a `setAction` method, so the activity should stop touching the field. I'll call an inherited `setTitleAction(resId, listener)` instead, which probably needs adding to `BaseActivity` if it isn't there yet.

There's a naming clash. The file already imports the contract interface `ProfilePresenter`, so I'll write the concrete class as `com.belvenix.presenter.ProfilePresenter` in full rather than import it. I'll also drop the old import. That concrete class still has to exist and take (context, view).

A check should confirm two things: the save action still appears with the `me_save` label, and tapping it still reaches `MyProfileClickListener`.